The preparation-script steps carry a lot of machinery for a simple job. Every step gets a separate validation pass at load time, and is applied through a wrapper around the table rather than to the table itself. Removed columns are not dropped when their step runs. They are emptied, tracked by name, and only dropped after the whole script has finished. This was needed because a MemTable could not drop a column that a later step might create again. That limit should no longer hold, so each step should act directly on the MemTable, and a removal or rename should take effect at once.

Today each ScriptStep has two methods: check(), which throws an IllegalArgumentException when a required parameter is missing, and apply(Target). PreparationStep.init parses the script, rejects null steps, calls check() on every step, and keeps the list. process then wraps the table in a Target and runs the steps. At the end it removes from columnsList every column whose name is in target.removedColumns. Inside Target, remove() nulls the column's value in every row and records the name. find() pretends recorded columns do not exist. getOrCreate() forgets the name again and delegates to table.column.

That bookkeeping exists only because of the limitation described in Target's own comment: a MemTable could not drop a column that later steps may create again. I am counting on that limitation being gone, so that removing a MemColumn from columnsList and later calling table.column with the same name works. That is the premise of this simplification, and I still want to confirm it in MemTable before relying on it. Once it holds, the Target class, its removedColumns set and the end-of-script sweep add nothing, so apply takes the MemTable directly. A small static lookup by name over columnsList replaces Target.find. The HashSet and Set imports go, and so does the ErrorContext import in PreparationStep.

Each step becomes direct. ColumnsRemover is a removeIf on columnsList by name. ColumnRenamer finds the source column, gets or creates the target through table.column, copies each row's value across, then drops the source from columnsList. I no longer need to buffer the values first, because the source is not emptied before the copy. FillEmptyWithValue calls table.column for each name. RemoveRowsOnValue looks the column up and marks matching rows deleted as before, treating a missing column as an empty value.

There are edge cases I have to think through. A rename onto a column that already exists overwrites its values, as it did before. A rename where from equals to, or where the source is missing, is skipped, as before. The old remove() nulled row values, and the new code leaves them in the rows. So I need to check whether table.column, when asked for a name that was dropped earlier, returns a fresh MemColumn or one that could expose the old values through MemRow. Renaming A to B and then creating A again is the case that would show it.

The validation pass goes away along with check(). init now only parses the file if it exists and takes its steps, and process loops over them. I need to see how JSON.parseFile treats a script without a steps key, and how each step behaves with null names, so that I know what a malformed script now does. That behaviour is something I should note rather than assume away.

Tests should pin down four things. First, a removed column is absent from columnsList right after its step, not only at the end. Second, a rename moves values and drops the source column. Third, a column removed and then recreated by a later step, for example by FillEmptyWithValue, starts empty rather than carrying the old data. Fourth, RemoveRowsOnValue on a column removed earlier in the script treats every row as having an empty value. The existing prediction tests that run preparation scripts should also still pass.